NotificationFragment and several sibling fragments are written against a support-library fragment class named `e` and override single-letter methods (`a`, `f`, `s`, `h`). Against the standard support library these names do not resolve, so the fragments do not build or get their lifecycle calls. The notification screen should build and run normally: inflate its layout, load the mention and close its database when its view is destroyed.

Right now NotificationFragment extends `android.support.v4.app.e`. Its view setup lives in `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_notification` and reads resources through `h()`. It has an empty pass-through `f(Bundle)`, and `s()` closes `database` and `dbHelper`. What these one-letter names stand for is unclear. From the bodies they plainly play the roles of the standard `Fragment` callbacks: creating the view, activity-created, destroying the view, and getting resources. So I am making the class extend `android.support.v4.app.Fragment` and renaming them to `onCreateView`, `onActivityCreated`, `onDestroyView` and `getResources()`. Each `super` call moves with its method, and the bodies stay as they are. I could add a local alias class named `e` instead, but that keeps the unreadable names and leaves `@Override` checking nothing useful. Renaming lets the compiler confirm that every override really matches a lifecycle method.

The same conversion is needed in FileChooserFragment, BirthdayLoadFragment and SettingsFragment. That includes `p()` becoming `onResume` and `a(int, int, Intent)` becoming `onActivityResult`. SettingsFragment's `onStart`/`onStop` collide with real Fragment lifecycle names, so its StatusListener callbacks probably need renaming too, and every implementer and caller of that interface still needs a look. A test should check that the fragment inflates its layout through `onCreateView`, and that `onDestroyView` closes both `database` and `dbHelper`.